The game code names several things for what they are not, and that keeps leading readers astray. A level's time budget in milliseconds is called a move limit. Its points target is called difficulty. The time a player used is stored as a score. A popup's end time is called its start time. A flag for a page with no next arrow talks about "prev". The popup's close and exit calls are named vaguely. I want these names to say what the values and calls mean, everywhere they are used, with gameplay left exactly as it is.

The screen reads a level's fields under names that fight with what it does with them. It sets timeLeft from level.moveLimit, and it draws the time bar as a fraction of moveLimit. LevelTable's own comment calls that field "The level's time in ms." It places the key stone once score reaches level.difficulty, shows "Earn N pts." and "Points:" from that same field, and subtracts it from score to get lastDeviation. So difficulty is really a points target. That name is worse than unclear, because LevelProgress also has a getDifficulty() that computes a real difficulty rating from these values. When the key is found, the screen writes timeUsed into LevelProgress.score, and getDifficulty then divides that "score" by moveLimit. Each name on its own looks plausible, and together they hide what the code does.

The popup code has the same problem on a smaller scale. The render loop needs an inline comment to explain that p.startTime holds the popup's end. waiting() is documented as "no next arrow" but reads noPrevFlags. On Mascot, updateState() starts the slide-out, and requestClose() reports that the panel has finished, meaning the state machine has reached phase 3. Neither name says either thing.

I am fixing this by renaming, not by adding comments at each call site. The comments are already there, and they are what show the names are wrong. Comments only help the one place they sit in, while the fields are read from GameScreen, LevelProgress, Mascot, MapScreen, GemRevealScreen and the tests. The new names are timeLimit and targetPoints on LevelTable.Level, along with its constructor parameters. LevelProgress.score becomes timeUsed. ScorePopup.startTime becomes endTime, which lets me drop the inline comment that apologises for it. noNextFlags replaces noPrevFlags, startExit() replaces updateState(), and isClosed() replaces requestClose(). The easing table the slide animations index, cubicTable, gets renamed to quarticTable, because that is probably what its curve is. I should check how it is filled before committing to the name.

All of these are renames of public members used across files, so every user has to move in the same step or the build breaks. That covers MapScreen and GemRevealScreen for the popup calls and the easing table. It covers Mascot's phase-table doc comment and its exit-slide comment, which name the methods. It also covers LevelProgress's ratio calculations. Other places still need a look: the code that sets the "no next arrow" flags on PagedTextScreen, the ScorePopup code that assigns its end time, whatever fills the easing table, and the LevelTable rows that call the Level constructor. Positional constructor calls will not break, but I want the argument order to match the new parameter names.

There is no behavioural edge to guard, because no expression changes value. I should still make sure that no local variable or other class already uses one of the new names. The risky spots are a local named timeUsed near the LevelProgress assignment, and a field named endTime on ScorePopup. Either could shadow the renamed member or clash with it.

For tests, SpecialCellsTest already exercises getDifficulty. It sets the time used to 6/10 of the time limit with zero deviation and expects 2. Then it sets the deviation to 7/10 of the target points and expects 3. Those cases should stay exactly as they are, with only the field names changed, so the test shows that the rename leaves the difficulty rating unchanged.